The choose-tower screen, like the login, register and forgot-password screens, hooks into the fragment lifecycle and navigation through short, unclear method names such as c, h1, a and y0, and a helper reached as b.p.o. These names do not line up with the standard Fragment and Navigation APIs. As a result, screen-view logging on creation and presenter and view-binding cleanup on view teardown may not run as intended. The register and back actions are also hard to follow. These screens should use the standard lifecycle callbacks, activity accessors and navigation calls so they behave predictably and can be maintained.

ChooseTowerFragment already names onCreateView correctly. Inside it, though, it gets the host through a(). It logs the screen inside an override named c(Bundle), and it stops the presenter and unbinds ButterKnife inside h1(). openRegister and goBack check y0() and then call b.p.o.a(...) followed by .b(actionId) or .h(). It is unclear what these names resolve to. They are not the androidx Fragment lifecycle names, so I can't count on them being called at the right moments. If h1 is not really onDestroyView, the presenter keeps a reference to a dead view and the unbinder never releases its views. If c is not onCreate, the screen is never logged.

I am going to replace each with the real API rather than wrap the unclear calls. onCreate and onDestroyView keep the same bodies. getActivity() replaces a() where a null check follows, in the progress colour setup and the GridLayoutManager construction, so a detached state still skips the recycler setup. requireActivity() replaces y0(). Navigation.findNavController(activity, R.id.nav_host_fragment) with navigate(action) or navigateUp() replaces the b.p.o chain, which needs the androidx.navigation.Navigation import. One thing to watch is that requireActivity() throws rather than returning null, so the existing `!= null` guards in openRegister and goBack no longer act as a real check. That deserves a follow-up look. The same renaming has to happen in LoginFragment, RegisterFragment and ForgotPasswordFragment, including the ButterKnife.a and unbinder.a calls and the b.p imports there.

A test should pin down a few things. Destroying the view calls presenter.stop() and unbinds exactly once. onCreate logs the screen only when savedInstanceState is null. openRegister triggers R.id.action_dest_fragment_choose_tower_to_dest_fragment_register on the nav controller. goBack performs navigateUp.